The investment payment screen can crash in two situations. One is when building a payment request fails with an exception that has no underlying cause. The other is when the payment activity returns with no result intent. In both cases the app should keep going instead. It should log the error, or show the done screen with the result code, because a crash at payment time loses the user's context.

In the two request-building methods, the catch block hides the progress loader and then logs `ex.getCause().toString()`. Many exceptions carry no cause, so `getCause()` returns null. The logging line then throws a NullPointerException from inside the catch block, and the fragment crashes while trying to report an error. Because the method returns `request`, execution should reach that return. I'll log the cause when there is one and fall back to the exception itself otherwise, wrapped in `String.valueOf` so the log call always gets a string. I'm not replacing the log with `ex.toString()` alone, because that would drop the cause detail the existing message was after.

In the activity-result handling, both branches call `data.getParcelableExtra` or `data.getStringExtra` on the incoming intent. That intent is null when the launched activity finishes without setting a result. I'll guard the first condition with a null check so a null intent falls into the else branch. There the transaction number becomes the literal "null" string, matching how a missing extra already shows today because of the `"" +` concatenation. The result code is still passed, and `resultModel` is still added only when the parcelable exists. A test should deliver a null intent with some result code and check that the done fragment gets that code. It should also throw a cause-less exception during request building and check that it is logged, not rethrown.